When the daemon service manager discovers installed daemons, one daemon that cannot be prepared aborts the whole pass. An example is a daemon whose executable path runs through a plain file, so it can never be written out. Every daemon that comes after it in the discovery order is never given a contribution, even when it is well-formed. That means one faulty plug-in entry can silently disable unrelated daemons. Discovery should treat each daemon on its own: a daemon that cannot be prepared is skipped or reported, and the rest are still discovered and handed their contributions.

As far as I can tell, discoverInstalledDaemons in DaemonServiceManager asks its BundleContext for the DaemonService references. It walks them in order, preparing each daemon's executable and handing the service a DaemonContribution. Preparing probably means resolving the executable from the bundle and extracting it into storage. That step can throw, for example when a parent directory cannot be created because a regular file already sits at that path. Nothing around the per-daemon step seems to catch this, so the exception leaves the loop and everything after it is skipped. I still need to confirm exactly where it escapes.

The cause is that failure is scoped to the whole discovery instead of to one daemon. I want the catch around the single daemon's preparation and contribution. The failure gets logged with enough to identify the executable, and the loop moves on. I could instead validate paths up front, before preparing anything. That only guesses at which failures can happen and would still leave other I/O errors fatal, so catching per daemon is the more robust option. Swallowing the error at the top of discoverInstalledDaemons would not help, because that is exactly what stops the later daemons.

The daemon test plug-in needs a daemon that reliably cannot be prepared. DaemonPlugin gets a third service whose executable is file:daemon/notes.txt/unpreparable.sh, and the test writes an empty daemon/notes.txt into the plug-in. Any attempt to place something under notes.txt then fails. The plug-in registers it first, but registration order does not guarantee the order the manager sees, so the test has to force that order itself.

For that, the test builds a proxy BundleContext around the framework's system context. The proxy answers getServiceReferences with all DaemonService references sorted so the unpreparable one comes first, and passes every other call through. The test then loads DaemonServiceManager through the launcher's own class loader, builds it with the proxy, and calls discoverInstalledDaemons by reflection. Each Service hands out the contribution it was given. If the fresh manager reaches hello.sh, its contribution is a different object from the one taken just before. assertNotSame on the two pins down that discovery got past the bad daemon. I do this on the restarted launcher, where hello.sh is already set up and does not need extracting again.

There are edge cases to keep in mind. The extraction registration file should still hold one entry, because the unpreparable daemon must not leave a partial registration. The message for that check now says "all daemons" instead of "both". The missing.sh daemon still has to behave as before. A failed daemon should also not leave a half-registered contribution that later start or stop calls could reach. I need to check how the manager records contributions so a failure leaves nothing behind.

There is a related robustness issue: the start filter is handed a bundle with no Import-Package header at all. ErrorReportingTest gets a case that installs such a plain bundle and expects allowStart to return true without logging anything. The filter probably needs to treat a missing header as an empty import list.